Every share button in the app hard-codes its own copy of the link-shortening service address, key included, in each call to createShortLink. Changing the address or key means editing many screens and risks missing one. The address should be defined in one place that all share paths use.

Right now NewsActivity, NoticeActivity, NewsFragment, EventDetailActivity, EventsActivity, NewsDetailActivity and MyCalenderAdapterSecond each pass the same literal URL as the first argument to createShortLink. The address is identical everywhere. The problem is only duplication: one screen can drift out of sync with the others when the key or endpoint changes. RestClient already holds baseUrl as a public static String, so the natural home is a sibling static field there, shortLinkUrl, with the same value as today. Every call site then reads RestClient.shortLinkUrl instead of its literal. That way the value sits next to the rest of the networking configuration rather than in a separate constants class.

The value stays byte-for-byte the same, so the shortening behaviour, the response handling and the shared shortLink should not change. Other share paths probably exist beyond those I've listed, so I need to search the project for any remaining copies of the literal. A simple check would confirm that no call site still embeds it and that requests go to RestClient.shortLinkUrl.